When text semantics are computed for a text node that has an override color, the override color is read through an unclearly named accessor. The text style should use the producer's proper invocation, so the merged style gets the intended color and reads clearly.

Inside the semantics lambda, the code takes the node's style and `overrideColor`. It builds a merged `TextStyle` with `TextStyle.copy`, passing the override color when a producer is present and `ColorCompanion.UNSPECIFIED` otherwise. Today the color is fetched with `overrideColor.a()`, whose name says nothing about what it returns. Since `ColorProducer` is a function-like producer, the clear way to get its value is `invoke()`, and that is what the change switches to. This call site probably has to move along with a renaming of `ColorProducer` elsewhere in the project, and any other callers of `a()` still need a look.

The null check stays as it is: a null producer still yields the unspecified color. The other `copy` arguments also stay the same, including the mask 16777214. A test should check that the merged style gets the producer's color when a producer is set, and the unspecified color when none is set.